On the diary home tab, tapping the diet card (the center's ad whose action is the diet) does nothing. It should open the diet screen on the member's diet day, the same way the center tab's diet tile does, so the card stops being a dead end.

In AppNavHost, the "diaryHome" destination gives DiaryTabScreen a callback that handles only two actions. DashboardAction.OpenUrlAction starts an ACTION_VIEW intent for the URL, and DashboardAction.CloseAction launches publicProfile. Anything else falls through without effect. So when the tab emits DashboardAction.DietAction for its diet card, the tap is silently dropped. The fix is one more branch in that chain. It starts DietActivity and passes action.dietViewData as the "dietDay" extra, which is probably the key the center tab's diet tile uses. I still need to confirm that key in the existing tile code so both entry points behave the same. A separate route inside the NavHost is not an option, since the diet screen is its own activity. I also update the comment above the chain so it mentions the diet card.

The test should run in Robolectric. It sets the stub server's first ad action to "Diet" and logs in. It then triggers the tab's reload, refreshAll, the way the error dialog's retry does, and clicks the card. Finally it asserts that the next started activity is DietActivity and that its "dietDay" extra holds the member's day.